The store-ban screens import StorebanFilters under a renamed alias, StoreBanFilters, and StorebanRepository as BanRepository. Code therefore names a type that does not exist, which makes searching and navigation confusing. Every place should use the real class names so readers see one name per type.

Right now the filter dialog imports app.garvara.StorebanFilters as StoreBanFilters, and bindFilters takes a StoreBanFilters. The list fragment and StorebanListViewModel use the same alias. The view model also imports repositories.StorebanRepository as BanRepository for its banRepo constructor parameter. None of this changes behaviour. The aliases only add a second spelling, and it differs from the real one by a single capital letter, so a search for the class misses its uses. I'm dropping the aliases instead of renaming the class to StoreBanFilters. A class rename would touch the declaration and every caller, while removing the aliases keeps the change local to the import sites.

Each file then refers to StorebanFilters and StorebanRepository directly. That covers bindFilters, renderFilters, setFilters, the filters StateFlow, the MutableStateFlow initializer and the banRepo type. Other files may still use these aliases, so I still need to check them. Because the types stay the same, compiling is the real test. Existing tests of the filter flow should keep passing unchanged.